Several screens, this unpaid-orders adapter among them, no longer build because code they depend on has changed. Country info on UserManager is now read through a getter and no longer as a property, and the goods adapters want a mutable list. The order list must compile again and keep showing dates in the user's time zone, falling back to Africa/Nairobi.

The adapter formats each order's createdAt with TimeUtil.getTimeForTimeZone. It takes the zone from UserManager.countryInfo and falls back to "Africa/Nairobi". The other screens being touched, the comment providers and CoinsCenterActivity, now call UserManager.getCountryInfo(), so here I switch to the getter as well. I keep the null-safe access and the same fallback so that behaviour does not change when no country is set.

The nested goods list has the same kind of break. UnpaidOrderListOfGoodsListRvAdapter probably takes a MutableList, while itemDataList on the order bean is probably a read-only List. PaidOrderListV2RvAdapter hits the same mismatch with OrderListGoodsRvAdapter, and there the fix is to pass a copy made with toMutableList(). I do the same here instead of changing the bean's field type, which other code may rely on. A copy also means the child adapter's changes cannot reach the order bean. The click forwarding from a goods image to the whole order stays as it is. A check should confirm that the date string and the fallback zone come out the same as before, and that the goods row still shows and forwards its clicks.